The host mic tile view is hard to read and review. It passes bare numbers like 0 and 8 to setVisibility, so you have to remember what each value means. It also uses placeholder names such as i, i2, str, str2 and z for parameters and locals. Those names hide what the hat animation and loop callbacks depend on, which makes the hat and mic-icon logic easy to misread when someone changes it. I want the view to state its intent plainly while keeping every bit of behaviour, including the instant-runtime dispatch, exactly as it is.

The view toggles several children through setVisibility: mMicIv, mPointLayout, mSoundWaveAnimIv, mCapIv and mRepeatIv. Every call passes a raw int. 0 means visible and 8 means gone. These calls sit in the prop container callbacks, in the empty-seat branch of the update path, in the hat reset, inside the Phenix success listeners, and in startSpeakingAnim and stopSpeakingAnim. On top of that, parameters and locals carry names that say nothing. initMicPosition takes i. playHatAppearAnim takes str and str2. playHatRepeatAnim takes str. Both onLoopCompleted overrides take i and i2, and one of them returns through a flag z. The update path keeps the current user id in str, and setOnMicClickListener takes onMicClickListener2.

The problem is not behaviour but comprehension. The hat logic is the clearest case. The appear listener checks its captured URL against mHatAppearUrl, then hands the second URL to playHatRepeatAnim once the first loop completes. Written as str and str2, you cannot tell which URL is which without tracing the call site. The same goes for onLoopCompleted. The comments already talk about loop counts, while the code compares i > 0 and i < 2.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. These are the framework constants with those exact values, so the compiled result is identical, and the class already refers to View through View.OnClickListener. I'll also rename the parameters and locals by role. The parameters become position, appearUrl, repeatUrl, loopCount, maxLoopCount and listener. The user id local becomes userId, and the loop return flag becomes keepLooping. I'll touch no fields and no method names, since fields like mHatAppearUrl are shared state and other code may reach them.

Some care is needed. Inside the anonymous classes the captured finals are referenced by name, so each use in the nested listeners has to move with its parameter. Otherwise the code either fails to compile or, worse, resolves to some other symbol. That covers appearUrl in both the success check and the loop check, and repeatUrl in the playHatRepeatAnim call and in the repeat listener's comparison against mHatRepeatUrl. The ipc$dispatch argument arrays must keep the same order and boxing, with Integer.valueOf on the loop ints. The dispatch keys such as "42162" and "42203" stay untouched. The comment that says "When i is 0" should name loopCount so it matches the code. The conditions stay exactly as they are. The appear loop requests the repeat hat only when loopCount > 0, and returns false from then on. The repeat loop hides mCapIv when loopCount < 2 and always returns true. The user id still falls back to "-1" when there is no logged-in user.

The visibility edits keep their value at every site, including the paired mic and point layout toggles. Those still require both views to be non-null, and the visible branch additionally requires mRoleModel with a non-zero anchorId. In the hat branch, mCapIv is shown and mRepeatIv hidden, in that order, before mHatAppearUrl is assigned. I won't fold in any other cleanup, such as simplifying the negated null checks, so the change stays purely a readability edit.

There is no new behaviour to test, so the aim is to prove nothing moved. A test should pin down a few things. An empty seat leaves mic, point, sound wave, cap and repeat views all GONE. An occupied seat with an empty prop container shows mic and point. A muted seat gets the mute drawable. After one appear loop, the repeat URL is requested only while mHatAppearUrl still matches. stopSpeakingAnim leaves the wave view GONE.